The Realm proxy for LayoutConfig (ClientTypeRealmProxy) no longer fits the contract that the runtime and the other generated proxies follow. Its column info cannot be duplicated as a mutable or immutable copy. Its static write entry points also go by names that callers do not use: they expect insertOrUpdate for a single object and for an iterator. The class should line up with its sibling proxies, so that schema copying and bulk writes of LayoutConfig objects work.

Today ClientTypeColumnInfo has a static-style copy(src, dst) that moves each column index across, such as salesTypeIndex and deletedIndex. It has no way to build a fresh instance from an existing one. The ColumnInfo base probably expects a copy(boolean mutable) that subclasses implement, and a (ColumnInfo, boolean) constructor to chain to, so that the schema can take snapshot or mutable copies. I'll add a package-level constructor that calls super(src, mutable) and then reuses the existing copy(src, this), so the field-by-field copying stays in one place. I'll also add a final override of copy(boolean) that returns a new ClientTypeColumnInfo. This is the same shape the sibling proxies are getting, and I prefer it to writing a second field-copy routine.

For the write path, I rename insert to insertOrUpdate, and insertList to an insertOrUpdate overload that takes an Iterator. The parameter types differ (LayoutConfig against Iterator), so the overloads don't clash. The bodies stay the same, including the early return of the existing key for a live object already in this Realm. Any caller of the old names still needs a look, the way the parent proxy's calls to a child's insertRow are moving to insertOrUpdate. A test should check three things. A copied column info is a ClientTypeColumnInfo with identical indices and the requested mutability. Both insertOrUpdate forms write rows. A managed object passed back in yields its existing key.